The Javadoc on the instrumented UI tests begins with labels such as "Job 1:", "Job 4:", "Jobs 1 and 2:" or "Issue 27:". These point to a numbering scheme kept somewhere else. A reader of the test cannot check them, and they drift out of step as tests move around. InstallerTest, for example, has two tests labelled "Job 4". Each comment should open straight on the behaviour the test covers. The descriptions should stand on their own, so the tests read as a specification of the app rather than as a checklist tied to an outside plan.

Right now every test method in InstallerTest has a one-line or short block Javadoc that starts with a job number and a colon, followed by a prose account of the scenario. That covers theGroupsAreBrowsed, anApartmentsContacts, the Sense-to-apartment test, aDevicesDetailsAndItsReplacement, aDeviceIsRemoved and aUserWhoIsNoInstallerIsntOfferedInstall. The numbering adds nothing the method name and prose don't already say. Two tests share "Job 4", so the labels don't uniquely identify anything. The same pattern shows up in LinkupTest, SftyControlTest and DashboardTest. DashboardTest also has an "Issue 27" label, and its job numbers appear out of order, with Job 6 before Job 3.

The fix is to drop the prefix and capitalise the first word of what remains, leaving the description itself as it is. I considered renumbering the labels so they're unique and in order. I'd rather not, because any numbering is still a reference to something the reader can't see, and it would drift again. Folding the label into the method name isn't needed either. The names already describe the behaviour.

There are a few edge cases. The multi-line Javadoc in the Sense test must keep its continuation line intact, so only the opening word changes. In InstallerTest, "Job 4: Ola's Sense" and "Job 5: Kari" already start with proper nouns and need no extra capitalisation. Lowercase openings such as "the groups", "a contact" and "the bike storage's" become "The", "A" and "The". Across the other test classes the same rule applies, including the "Jobs 1 and 2" and "Jobs 4 and 5" forms and the "Issue 27" label. More test files probably carry the same prefixes, so I'll search the project for "Job " and "Issue " at the start of Javadoc lines to catch them all.

This is comment-only, so no behaviour changes and there's no new test to write. The check is that the test sources still compile and the suite runs as before. I'll also do a quick search afterwards to confirm no job or issue labels remain at the head of a test's Javadoc.